Sending a complaint from the complaint dialog crashes when the player is not seated at a table, for example while in a lobby or room. Players should be able to submit complaints from anywhere. The table identifier should be included only when there is a current table.

When the complaint is built, ComplaintDialog2 fills a params map with comName, lobbyId, roomId, tableId, subject and other fields. It reads the lobbyId, roomId and tableId values straight from GameState.getInstance(). The tableId entry dereferences currentTable.tableId unconditionally. When the user opens the dialog outside a table, currentTable is probably null, and that throws a NullPointerException, so the request never goes out. The fix is to guard that single put with a null check on currentTable and leave tableId out of the map when there is no table.

I'd rather omit the key than send a placeholder like 0 or -1, because the server could read a placeholder as a real table. I should confirm the backend accepts a missing tableId. currentLobby and currentRoom are dereferenced the same way, and whether they can also be null still needs a look. A test should open the dialog with no current table and check that submission succeeds without a tableId. With a table set, tableId should still be sent.